Several local variables in the Ballistics plugin have names that are misleading or unprofessional. There is a boolean called `player` that reads like a Player object, and there are projectile variables with an offensive name. The code should read clearly and professionally. Command behaviour must not change.

In onCommand, the result of `sender instanceof Player` is stored in a boolean named `player`. It is then tested in the "disable" branch and the "help" branch, right before a real Player `p` is cast from the sender. The name `player` reads like an object, not a yes/no check. I'll rename it to `isPlayer`, which says what it holds. I'll leave its type, its two uses, the permission check on ballistics.admin, and the help behaviour exactly as they are. The existing comments already describe that behaviour and still hold.

The listener gets the same kind of cleanup. The Fireball and Snowball locals become `fireball` and `snowball`, and the InterruptedException variable gets a clearer name. These are purely local renames, so nothing outside the methods refers to them. The compiler will catch any use I miss. There's no new behaviour to test. A quick manual check that /ballistics disable and help still respond the same way is enough.